Web screens currently set up their link interception through an older web view helper. That helper is being replaced by a single shared web view helper. The Gnome web view screen should move to it. In debug mode, links must still be routed to the screen's own URL handling, so its behaviour stays the same.

Right now, when AppGlobals.features().isDebugMode() is true, GnomeWebViewActivity calls WebViewUtils.setUpWebView with the tag "GnomeWebViewActivity". It passes an anonymous WebViewUtils.UrlLoadingHandler whose shouldOverrideUrlLoading delegates to overrideUrlLoading(s). The new shared class is WebViewUtil. It exposes setUrlOverrideHandler(webView, tag, handler), which takes a UrlOverrideHandler with a shouldOverrideUrl(view, url) method. It installs a WebClientBase that logs each URL under the tag and then returns the handler's answer. So this screen only needs a new import, the new method call, and the renamed interface and method. The tag and the delegation to overrideUrlLoading stay exactly as they are.

I'll keep the @Nullable annotation on the WebView parameter. The handler never touches the view, so it does no harm. Other callers of the old WebViewUtils probably need the same migration, and that still needs a look. A test should pin down that, in debug mode, a URL reaching the web view client's shouldOverrideUrlLoading ends up in overrideUrlLoading, and that its boolean result is passed back unchanged.